Two failures on the pay screen. When the invoice can't be found, the screen shows the invalid-invoice message but still tries to carry on. When the backend answers the access-code request without a success status, the progress dialog keeps spinning and nothing is shown. Both cases should fail visibly and cleanly.

In the setup, `controller.getofflineinvoice(temp)` can return null. The null branch calls `displaymessage(getString(R.string.error_invalid_invoice))`. Execution then probably falls through to code after the if/else that uses `inv`, which would crash on the null. Returning right after the message is the smallest fix: the `else` branch already holds the normal path.

In the access-code callback, only the success branch does anything: it sets the access code and card on `charge` and calls `chargeCard()`. Any other response is dropped silently, so the dialog stays open. I'll add an else branch that writes the backend's `message` (read with `optString`, so a missing key gives an empty string rather than an exception) into `mTextBackendMessage` and calls `dismissDialog()`. This mirrors what the catch path likely intends.

Tests should cover two things. An unknown invoice id should show the error and not crash. A backend reply without a success status should dismiss the dialog and show the backend message, and `chargeCard` should not run.